The VOD player tests can't yet cover flows where ExoPlayer has to retry or move on over time, such as a stream the panel refuses or a replay that reaches its end. Waiting for these never gets there. The tests need to reach those states reliably, without hanging.

The test helpers already offer `idleUntil`, which drains the main looper while a condition is false. That is enough for waiting until ExoPlayer holds a media item. But the player's own threads time their retries and state changes against the main looper's clock, and `idleUntil` doesn't move that clock. A test that waits for an error dialog or the end of a replay would stall. The old per-test `idle()` stepped the clock a little at a time, but it ran a fixed number of times and had no stop condition.

So I'm adding a shared helper next to `startPlayerGraph`. It checks `done` first. If that is false, it advances the main looper by `stepMillis` with `idleFor` and then sleeps briefly so the player threads can post their work. It stops after `seconds` worth of clock. When the limit runs out it returns quietly, so callers must assert on the state themselves. Tests should call it for the refused-stream error dialog and for the replay's one-more-hour prompt.